The Lottie success dialog in TableReservationActivity gets its style from a bare number, 1. Across the app these dialog types are plain numbers, sometimes wrapped in Integer.valueOf, and a reader cannot tell which is success, error or question. They should read by name.

The response dialog in TableReservationActivity is built with LottieAlertDialog.Builder(TableReservationActivity.this, 1). It runs only on API N and up, and there its OK button also finishes the activity. The 1 means the success animation, but nothing at the call site says so. The library has a DialogTypes class with named constants, so I can pass DialogTypes.TYPE_SUCCESS and add the import. Appearance and behaviour stay the same as long as that constant equals the 1 in use today. I should check that in the library once, not assume it.

I want the named constant rather than a local static int, because a private copy could drift from the library. The same clean-up touches RoomReservationActivity, HelpActivity and CartActivity, where the literals 1, 3 and 4 become TYPE_SUCCESS, TYPE_ERROR and TYPE_QUESTION. There is no logic to test. A compile and a look at each dialog on an N+ device are enough.